The recharge channel callback no longer matches the recharge activity it drives. It reads and writes activity members and calls methods under names the activity does not have, and it claims to override a pre-send hook that its HTTP callback base class does not provide. As a result, the recharge screen's channel-loading code cannot build. I want the callback aligned with the activity's real fields and methods and with the base class, so that loading channels fills the USDT and bank-card sections the same way as before. No change in behaviour is wanted.

Today the callback filters the channel response into `activity.bankList`. It keeps type 29 rows when the activity's recharge type is 8 and type 7 rows when it is 9. It then fills the amount input from the selected product, records the product code when the current channel's `printStatus` is 1, and switches on that same type. For case 8 it fills the USDT adapter, shows the first address and sets the deposit range text. For the bank-card case it builds one `RechargeCardFragment` per bank and adds each to the activity. None of this logic is in question. The names it reaches through `activity` are the problem: `rechargeType`, `amountInput`, `selectedCode`, `usdtAdapter`, `usdtBanks`, `selectUsdtBank`, `selectedUsdtBank`, `usdtRateView`, `updateView`, `cardFragments` and `addCardFragment` do not line up with what `RechargeNewActivity` exposes.

The fix is to point every access at the activity's actual members. Those are `payChannelType`, `backMoneyInput_tihanghanghang`, `productCode`, `supportBankAdapter`, `bankInfoList`, `showUsdtAddress`, `selectedBank`, `usdtDepositText`, `initPayViews`, `pendingBankCards` and `switchFragment`. `productCode` and `pendingBankCards` are being settled on the activity side at the same time. `pendingBankCards` becomes an `ArrayList<Fragment>`, so adding a `RechargeCardFragment` relies on it being a `Fragment`, which it probably is and which still needs a look. The alternative would be to add alias members on the activity under the callback's old names. I do not want two names for the same state, though. `RechargeNewHandler` and `RechargeClickListener` are being moved onto the same vocabulary, for example `pendingBankCards` with `switchFragment`, and `supportBankAdapter`. One set of names across all three keeps tab switching and the initial card load working on the same list.

`onRequest` carries `@Override` and calls `super.onRequest(request)`, but `HttpCallback` has no hook that runs before the request is sent. I could delete the method outright. Keeping it as an empty, non-overriding method with a comment saying it is never called is less disruptive, because it documents why nothing happens there. The stale Javadoc saying it defers to the parent should eventually match, but that is cosmetic.

The edge cases stay exactly where they were, and I am not changing them in this pass. `bankList` is appended to without being cleared, so a refresh adds to what it already holds. Case 8 reads `sl.get(0)` and `bankList.get(0)`, which need at least one kept type 29 row. `channelList.get(activity.selectedChannelIndex)` needs a valid index. `getUserRmb() / 100L` is long division and drops the remainder. After the rename, `bankInfoList` aliases the same list object as `bankList` rather than copying it, just as `usdtBanks` did. Anything that mutates one will affect the other, which I should keep in mind when checking the activity's other uses of `bankInfoList`.

Outside this file, I need to confirm that each target member exists with a compatible type. `backMoneyInput_tihanghanghang` and `usdtDepositText` must be text views. `supportBankAdapter.setNewData` must accept the `SupportBankEntity` list. `showUsdtAddress` must take a `BankInfo`. `switchFragment` must take a fragment and a boolean. The odd name `backMoneyInput_tihanghanghang` is unclear, but it is what the activity uses, so I will reference it as is.

For tests, a channel response with mixed types should leave `bankList` holding only type 29 rows when `payChannelType` is 8, and only type 7 rows when it is 9. For type 8, I want to check the following. The first `SupportBankEntity` should be checked. `selectedBank` should be that entry. `bankInfoList` should be the same object as `bankList`. `usdtDepositText` should show the formatted lowest and highest amounts. For type 9, `pendingBankCards` should have one fragment per bank, with only the first shown as selected, and `historyList` should get one numbered entry per card. The amount field should show `getUserRmb() / 100`. `productCode` should be set only when `printStatus` is 1.